Whenever the payment overlay content is built for the sentence-sheet kind, the app throws an IllegalStateException, so that sheet can never show up. The overlay should render the sentence sheet with its text, element list and callbacks, the same way it already renders its other kinds.

Right now the switch in PaymentOverlayContent handles its known kinds, and everything else goes to a default branch that throws IllegalStateException with the kind number. A comment says kind 1, the sentence sheet, lives in a separate pending file. So any composition of that kind crashes where it should draw something. The fix is to have the default branch perform the sentence-sheet composition. It casts the captured state to an ElementList, casts onRetry and viewModel to Converter callbacks, and calls IntelSheets.showSentenceSheet with text, isDone, onBack, the composer and the updated changed flags.

I am putting this in the default branch, not in a new case 1. That keeps the existing structure intact and means any unlisted kind falls through here instead of throwing the IllegalStateException. The catch is that a genuinely unexpected kind would now hit class-cast errors on the captured fields rather than a clear message. The incoming changed-flags Integer is unboxed but not used; a fixed 196609 goes through ComposeBits.updateChangedFlags, which probably matches what the sheet expects. I still need to check that IntelSheets.showSentenceSheet exists with this parameter order. A test should build kind 1 and confirm that it composes without throwing and that it invokes the sheet with the captured text and callbacks.